The home rewards binding class recognises its view model and the model's properties only by bare integers: 34 for the view model, 0 for "everything changed", and 47, 26 and 54 for the reward image, percent earned and end-circle flag. These numbers only hold while the project's generated binding ids stay the same. Adding or renaming a bindable property elsewhere can shift them, and the layout then silently stops updating or ignores its view model. The binding should refer to the project's generated ids by name, so it stays correct as properties change.

Today `setVariable` accepts the view model only when the id equals 34, and `setViewModel` announces the change with `notifyPropertyChanged(34)`. `onChangeViewModel` sets dirty bits from raw field ids. A fieldId of 0 sets 0x1, which rebinds every view. 47 maps to 0x2 for the reward image, 26 to 0x4 for the progress bar, and 54 to 0x8 for the end circle. Anything else returns false. `executeBindings` then uses masks 0x13, 0x15 and 0x19, each combining one view's bit with 0x1 and 0x10, so a percent-earned change refreshes only the progress bar. The bit layout is sound. The weak point is the numbers feeding it.

Those integers are positions in the project's generated BR table, and that table is probably numbered in a set order across every bindable name in the app. Adding a `@Bindable` getter to any view model, or a new layout variable, can renumber it. The failure would be quiet. `setVariable` would return false for the real view model id, or a progress notification would land on the image bit or on no bit at all, and nothing would fail to compile. Several other bindings in the project have the same 34 and 0 checks, so the risk is shared.

The fix is to import `com.brasalor.LanvoTo4.BR` and compare against `BR.viewModel`, `BR._all`, `BR.rewardImageUrl`, `BR.rewardsPercentEarned` and `BR.rewardEndCircleFilledIn`. I also pass `BR.viewModel` to `notifyPropertyChanged`. Keeping the literals and documenting them better would still leave them wrong after the next renumbering. Private constants in this class would have the same problem, only with names attached. Using the generated fields ties every check to whatever the generator produces. If a property is renamed or loses its `@Bindable`, the build breaks instead of the screen. The dirty-bit values and the masks in `executeBindings` stay as they are. Only the comments change to name the BR fields instead of numbers, including the note explaining why a percent-earned change touches only the progress bar.

While here I tidy two small things in the static factories. The `DataBindingUtil.inflate` call uses an explicit type argument, `<HomeRewardsLayoutBinding>`, instead of a cast on its result. The `(ViewGroup)null` cast passed to `LayoutInflater.inflate` goes away. The first argument is an int layout id, so the call should still resolve to the same overload without the cast. Neither edit changes behaviour.

The same substitution belongs in the sibling bindings. `LocationDetailLayoutBinding`, `HomePunchcardsLayoutBinding` (its punch-card image and punch1 to punch6 flags) and `PunchcardsRecyclerItemBinding` all need their view model id, `_all` check and per-property ids switched to BR fields, each with the BR import. There is a stale "34 is the viewModel variable id" comment in the recycler item binding that I should reword too. Other hand-kept bindings in the project probably have the same literals and still need a look.

A test should cover three things. `setVariable(BR.viewModel, model)` returns true and stores the model, while an unrelated id returns false. `setViewModel` fires a property callback carrying `BR.viewModel`. A notification for `BR.rewardsPercentEarned` from the model updates the progress bar without reloading the image or end circle. `BR._all` should refresh all three views. Writing these against the BR names means they keep holding when the numbering shifts.